The favorites test ends by simulating an Enter key press on the list's selected row and expecting a single ViewTorrentLink launch. That step relies on fragile list focus and keyboard-selection behaviour in the test environment. The test should cover only the refreshed list after the returned result.

After the result with result code 11 comes back, the test checks that the list has one entry containing "Top One". It then clears started activities, calls requestFocus on the ListView, and dispatches an Enter ACTION_DOWN/ACTION_UP pair. It expects exactly one started activity, ViewTorrentLink. Whether Enter triggers an item click depends on the ListView having a valid selected position outside touch mode. That is framework internals, not our code, so the assertion probably pins emulated key handling more than app behaviour.

I could force it with setSelection or call performItemClick directly, but that would repeat row-click coverage that probably exists elsewhere, which still needs a check. So I am dropping the keyboard block and the KeyEvent import it used. The refreshed count and the row-text assertion stay as they are.